The Brane Rio click receiver still depends on the old coupon-era analytics tracker and the coupon share handler, which no longer fit what it does. It should use the current analytics controller and the user profile interactor, matching the other migrated components, so its wiring stays consistent with the rest of the app.

Right now the injector for BraneRioClickReceiver sets two fields from the coupons world: shareHandler, a BraneRioHandler, and analyticsTracker, an AnalyticsTracker from the old analytics package. Other components such as DialogCouponAdd are moving from AnalyticsTracker to analytics5.AnalyticsController, and CategoriesFragment already uses AnalyticsController. So the receiver should follow suit. It also needs the user profile, not a share handler, so I replace that dependency with a UserProfileInteractor exposed as customerInteractor. I rename the methods to injectCustomerInteractor and injectAnalytics so they match the new field names, instead of keeping the old method names over new types. The dispatcher injection stays as it is.

The receiver class has to declare customerInteractor and analytics fields with the new types. Any generated members injector or other caller of the old method names probably needs updating too. A test should check that both values are assigned to the right fields.